The crop-result callback on AvatarUploadHelper is named imageUpload1. The name says nothing about when it fires and wrongly suggests an upload. Subclasses such as IDCardSelectHelper, and anyone reading the code, should be able to tell from the name that it runs once a crop has finished.

Today AvatarUploadHelper's result handling calls the abstract imageUpload1(data) in the IMAGE_CROP case. IDCardSelectHelper overrides it to pass the path chosen in cropPhoto (mOutPutPath) to mImageCropListener. Nothing in that override uploads anything, so the name misleads. The trailing "1" is unclear and suggests a second variant that does not exist. I am renaming it to onImageCropped, which fits the usual on-event naming for a callback and describes exactly when it runs.

This is a pure rename with no change in behaviour. The abstract declaration, the IMAGE_CROP call site and the override in IDCardSelectHelper all need updating together. So do the comments in both cropPhoto methods that mention the old name. Other subclasses of AvatarUploadHelper probably override it too, and each one needs a look, or the build breaks. No new test is needed beyond checking that everything compiles and that a finished crop still reaches the listener.